The hybrid navigation data store has an awkward, inconsistent surface. The selection engine changes its sync mode, update mode and active data source by plain property assignment, as if they were ordinary mutable fields, while other consumers such as the hybrid junction view engine read the same state through getter-style calls. The data store's shape is being reworked so that its state reads as read-only properties and any change goes through an explicit, visible operation. The selection engine has to keep working against that shape, with its selection behaviour exactly as it is today.

Today DefaultDataStoreSelectionEngine drives the data store by assigning to it directly. At the start of every selection it sets syncMode to DataSourceSyncMode.Sync. It sets updateMode to DataStoreUpdateMode.AllDataStores or ActiveDataStoreOnly depending on strategy and coverage. When a switch is accepted it sets activeDataSource to the selected source. reset() puts syncMode back to Any and updateMode back to AllDataStores. Reads, such as dataStore.tileStore.dataAvailabilityChecker and dataStore.offlineStore.dataAvailabilityChecker, already use property syntax.

The data store's contract is moving towards read-only properties for its state, with mutation as explicit calls. The hybrid junction view engine is being changed to read activeDataSource, tileStore and offlineStore as properties instead of calling getters, which fits that direction. Once the mutable members are no longer assignable, every assignment in this engine stops compiling. So each one becomes the matching call: setSyncMode, setUpdateMode and setActiveDataSource. I will check in the data store type that these members exist with exactly those names and parameter types.

I could have kept Kotlin var properties with private setters, but this engine lives outside the data store and has to be able to change it, so that would not work. An explicit setter keeps reads cheap and obvious and makes each write a visible action. Writes can then be found easily, and an implementation can react to them without custom property accessors. I am keeping the calls in the same places and order as the current assignments. Timing matters: sync mode is forced before the strategy branch runs, and the active source is set before the hold-window timestamp is touched. Only switches with hasOptimalReachableDistance restart that timer.

Edge cases to keep as they are: in offline-first mode with full offline coverage the update mode becomes ActiveDataStoreOnly. Every other branch, including the case where neither store covers the distance and offline is the default, uses AllDataStores. reset() restores both modes and also resets the initial timestamp, so the first switch after a reset bypasses the hold window. None of this logic changes. Only the way the state reaches the data store does. SelectedDataSource is becoming an internal data class with dataSource and hasOptimalReachableDistance. The named-argument construction here already matches it.

Other callers and fakes of the data store will probably need the same conversion. Test doubles that used to expose vars will need to implement the setter functions and record what they receive. The existing selection-engine tests should pin these down: Sync is requested at the start of a selection, and reset requests Any and AllDataStores. ActiveDataStoreOnly appears only on the offline-first full-coverage path, and setActiveDataSource receives the chosen source when a switch is accepted. A test should also confirm that a fallback switch does not restart the hold window.